The view-state classes extend a base class named y1.a_2 and pass z1.a_2 or z1.d_2 as the strategy for their commands. These names are unclear, so a reader cannot tell what each command does on re-attach. They should refer to the Moxy base view state and strategy classes by their real names, so the code reads plainly and matches the library.

OpenInViewerViewState extends a_2<OpenInView>, imported from y1. Its ShowNotSupportedTextCommand calls the ViewCommand super constructor with "showNotSupportedText" and z1.a_2.class. Going by how the other view states use them, y1.a_2 is probably Moxy's MvpViewState, z1.a_2 probably AddToEndSingleStrategy, and z1.d_2 probably OneExecutionStateStrategy. So the fix is to import and name those classes directly. I am not adding wrappers or aliases, because that would keep the indirection.

This is not limited to one file. The same swap is needed in JobDialogPresenterGroup, CybeRexExplorerBroadcaster, OperationsListViewState, TextViewerViewDispatcher, ExtraAboutViewProxy, FileInfoViewDispatcher and probably more. Commands that used d_2, such as scrollToJobs and closeScreen, get OneExecutionStateStrategy. Once the y1/z1 references are gone, I still need to check whether those types can be dropped. Behaviour has to stay the same: the command tags and the beforeApply/afterApply order must not change. A test should check that showNotSupportedText still reaches attached views and that the command is replayed once after re-attach.